The loop that hands window insets to a coordinator layout's children casts each child's layout params to ChildLayoutParams twice inside one condition and call. This is hard to read. It should be tidied so the dispatch reads clearly, and its behavior must stay the same.

Right now the loop over coordinatorLayout's children repeats the same cast, `(ChildLayoutParams) child.getLayoutParams()`, once in the if condition and again when it calls behavior.onApplyWindowInsets. It is only noise, but it hides the logic. A child that fits system windows and has a behavior gets the insets. The loop breaks once insets.impl.isConsumed() is true. I want to cast once into a local `params` and use params.behavior in both places.

One edge case matters. The cast now runs for every child, not only those where getFitsSystemWindows() is true, because the condition used to short-circuit before the cast. If a child can hold layout params that aren't ChildLayoutParams, this could throw where it didn't before. That probably can't happen, since the coordinator likely always sets its own params, but I should check that. A test should confirm that the insets still reach only fitting children with behaviors, and that the loop still stops at the first consumer.